While a guest's booking is loading, the screen has no separate loading state for the price section. The only signal is the general loading indicator, so the price area cannot show that it is still waiting. We want the view model to expose its own price-loading state. It should clear at the same moment the general loading clears, when a guest's booking response arrives. The other booking lookup path should behave as it does now. Both booking-response paths and the key-received handling should keep updating the booking and summary exactly as they do today.

Today both booking requests in MainViewModel end in an inline lambda that does the same three things: it sets isLoading to false, calls updateBooking(it, legNumber), and then calls buildSummary(it). The first path is the observable with doOnError that routes to onBookingNotFound. The second is the BookingResource path. When a LorlaLio key arrives, an inline lambda calls onLorlaLioReceived(it, response.bookingCode). Errors on that subscription already go through a named class, LorlaLioErrorCallback, which reaches into the view model through a static helper in the companion (onAuthError follows the same pattern). There is no price-specific loading state, so the UI has nothing to bind to.

I add priceLoading next to lorlaLioLoading, as an ObservableFlag. I still need to confirm that this type exists and binds the way the layout expects. I could drop another set call into one of the two lambdas. Instead I move the shared "booking arrived" work into a BookingResponseHandler that takes the view model, the leg number and a variant index. Variant 0 is the BookingResource path, and it also clears priceLoading. Variant 1 is the other path. This keeps the three existing steps in one place, so the two paths cannot drift apart. For the success side of the key subscription I use a LorlaLioCallback, so it matches the error callback that already exists. Those classes need access to view-model methods. So the companion gains onLorlaLioReceived and updateBookingWithDefaults, which calls updateBooking(booking, legNumber) with skipLorlaLioFetch left at its default. The mask value of 4 marks that choice.

Some open points need a look. I don't yet know what sets priceLoading to true. The guest path's error handler only calls onBookingNotFound, so I need to decide whether a failure should also clear the price flag. Otherwise it might stay on. The first path's error handler still only resets isLoading. Tests should check that variant 0 clears both flags and still updates the booking and summary. They should check that variant 1 leaves priceLoading untouched. They should also confirm that the key callback passes response.bookingCode through.